If the user presses Back during the splash screen, the delayed runnable still fires afterward and opens the next screen, even though they chose to leave. Leaving the splash early should open nothing. Otherwise the app reappears unexpectedly after the user has exited.

Today onCreate makes a local Handler and posts a delayed Runnable that moves on to the next screen. Nothing ever cancels that post. So when the activity is finished early, for example by Back, and then destroyed, the message stays queued on the main looper. It still runs later and starts the next activity. Because the handler lives only in a local variable, there is no reference left with which to cancel it.

I'll promote the handler to a field. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) so every pending post is dropped. I prefer this to keeping the Runnable and checking isFinishing inside it, because it is simpler and also stops the activity from being kept alive by the queued message. The normal path is unaffected: the runnable has already run by the time the activity is destroyed.

The test builds the activity and calls finish. It then pauses, stops and destroys it, idles the main looper for five seconds, and asserts that peekNextStartedActivity is null.